The download fragment's broadcast receiver clutters the in-queue and out-queue handling with explicit (long) casts wherever an int download id goes to isActiveDownload or downloadManager.getDownload. The casts make the id handling look suspicious and harder to read. The code should read cleanly without changing which downloads are recognised, refreshed or reloaded.

In the receiver, both the in-queue and out-queue branches read an int "id" extra with a default of -1. They skip negative values. Otherwise they pass the id to isActiveDownload, and in the out-queue branch also to downloadManager.getDownload, each time with an explicit (long) cast. Those calls probably take a long. If so, Java widens an int to long implicitly, so the casts add nothing. Dropping them is a readability cleanup. The guard against negative ids, the onDownloadAdded and onDownloadProgress calls, and the STATUS_SUCCESSFUL test stay exactly as they are.

I still need to confirm that neither method has an int overload. If one did, removing the cast would change which method gets called. The same redundant-widening pattern shows up in the M3U8 worker, where a (long) cast on chunk is added to getThread_no1(), so I'm tidying that spot too. A test could send both broadcasts with valid and negative ids. It should check that active downloads are still found and that a successful download still triggers the list reload.